TopicResult's equals and toString depend on helpers with unclear names that live in unrelated classes, UiComposablesKt.areEqual and FragmentEffectUtils.concatThree. The class should rely on standard library null-safe equality and plain string concatenation, so it is readable and not tied to unrelated utilities.

TopicResult compares layer1 through UiComposablesKt.areEqual and builds its toString through FragmentEffectUtils.concatThree. The comment says equality and the hash both depend only on layer1, and that should remain true. The only problem is where these helpers come from. A UI composables file and a fragment effect utility are poor homes for generic null-safe equality and string joining. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current call probably is. I also plan to use plain Java concatenation, which prints "null" when layer1 is null, as the helper probably does too.

The same substitution has to happen across the sibling TitledItem classes for consistency, including the ones that use d5a.k. A test should check that two instances with equal layer1 are equal, that null layer1 values compare equal, and that toString gives "TopicResult(layer1=x)".